When the account is still loading and the user opens a login panel, for example by tapping Messages, the panel stays open after the account is restored. Also, if a stale stored session is refused while the user is logging in, the sign-in is wiped out. The panel should close once the account shows as signed in, and an in-progress login should survive the stale token being refused.

In the account refresh, the success branch only calls setCurrentUser, and the failure branch signs out on any auth error (401 or 403): it calls logout() and clears the user. So a login panel opened while "Loading account…" was showing stays up after the account arrives. Worse, when a session kept over a start without the server is refused later, that sign-out tears down a login panel whose code request or login is already under way. I will clear the panel on success by calling setSubscription(null) when subscriptionState holds a value. On failure I will skip the sign-out when no user is shown and a panel is open. The stale token is then replaced by the login's token, or dropped by a later refresh.

I keep the skip narrow. A user who is already shown signed in is still logged out on 401 or 403, so an expired session never lingers. Tests should cover both cases: tapping Messages during a slow cold restore ends with "Log out" and no "Cancel". A session ended on the server and refused on resume while "Log in" is pending still ends signed in.